The data module's three synchronization-step fan-out methods (feature steps, background media steps, user-data steps) take the step list as a read-only list. Providers have to append their steps to the list they receive, so these overrides need to agree with the provider interfaces. The goal is for the module to build again and keep passing the caller's list to every participating service.

Right now IDataModule overrides addSynchronizationStepsForFeature, addMediasBackgroundSynchronizationStepsForFeature and addUserDataSynchronizationStepsForFeature from ISynchronizationStepsProvider and IUserDataSynchronizationStepsProvider. Each declares synchroStepList as a nullable List<BaseSynchronizationStep>. Each one walks getServicesInModules(), keeps the services that implement the right provider interface, and forwards the list with the listener and the other arguments. The providers exist to add steps to that list, so a read-only List does not fit their contract. In Kotlin, an override's parameter types must match the parent's exactly. If the provider interfaces take a nullable MutableList, these List overrides stop overriding. I'll change all three parameters to MutableList<BaseSynchronizationStep>? and leave the fan-out bodies as they are. I could keep List here and cast to MutableList before forwarding, but that cast succeeds and the append then fails at runtime whenever a caller passes a truly read-only list. A typed mutable list is the honest contract.

The list stays nullable, and the skipping behaviour for services that implement neither interface does not change. getDataAfterPost and inBackground are still forwarded unchanged. Callers that build step lists with listOf probably need to switch to a mutable list, and I should check those call sites. The step classes now accept a nullable listener, which fits the nullable listener these methods forward. A test should use a module with several providers plus one service that implements neither. It should call each method with a mutable list and check that the steps are appended in getFeatures() order, that the other service is skipped, and that a module with no providers leaves the list unchanged.